The view models for the forum message center, invitation screens and visitor list use a state key named "STATE_NO_PERSMISSION" for the loading layout. The name is misspelled, and it also describes a permission state, not loading. Anyone reading onLoading or the StateController setup can easily misread what is shown. The key should plainly say it is the loading state, and all of these screens should use the same name.

In WorkForumMsgCenterLikeVM, the constant STATE_NO_PERSMISSION holds the string "STATE_NO_PERSMISSION". It is registered with StatefulLayout.StateController against R.layout.base_state_loading. Then onLoading(true) switches to it, and onLoading(false) goes back to "content". So the state only ever shows the loading layout, and nothing about permissions is involved. The javadoc above the constants already has to explain this mismatch. The same pattern is copied into the reply, invitation main, invitation reply and invitation history view models and into UserPersonalVisitorListViewModel, so renaming one file alone would leave the names inconsistent. I'll rename the constant and its string value to STATE_LOADING everywhere. That is better than keeping the old name and adding more comments, because the comments exist only to make up for the bad name.

The key is just a string that is matched inside each controller. Changing the value is fine as long as the withState registration and the setState call change together in each file. If they get out of step, setState would ask for a state that was never registered. These constants are public, so I still need to search for outside references, such as fragments, layouts or binding expressions that might name STATE_NO_PERSMISSION. Those have to be updated too, or the build breaks. STATE_PROGRESS, STATE_EXCEPTION_ERROR and "content" stay as they are. A useful check: in each view model, onLoading(true) should pick the state registered with base_state_loading, and onLoading(false) should return to "content".